Tests currently grant permissions straight through the Robolectric shadow. That gives the app permissions its manifest never declares, which a real device would deny without asking. Tests should get only what a person could actually grant, so a missing manifest entry shows up as a failure instead of being hidden.

Right now each test calls shadowOf(application).grantPermissions with whatever it lists. UpdateMapTest, for example, grants INTERNET, ACCESS_NETWORK_STATE, the READ_MEDIA ones and the storage pair, whether or not the manifest requests them. So a test can pass even though the app on a phone would never hold the permission. I want one helper in AppHost, next to backend(), that every test calls to grant permissions. It reads requestedPermissions from the package info, fetched with GET_PERMISSIONS, and grants only the names on that list. Any other name it skips without a word, which matches how Android denies undeclared permissions without asking. I'm choosing that over throwing, because a test may list a permission that only some API levels declare.

One edge case needs a look: requestedPermissions could be null for a package that declares nothing, and Arrays.asList would fail on it. The app probably declares some, but I should confirm that. WebViewTest and UpdateMapTest switch to the helper. A test should show that a declared permission ends up granted and an undeclared one stays denied.